SDK version checks in ViewGroupCompat and across the codebase compare Build.VERSION.SDK_INT against bare integers such as 18 and 21. Readers must remember which release each number means. The checks should name the release they target, with behaviour on every device left exactly as it is.

Right now getLayoutMode calls viewGroup.getLayoutMode() when SDK_INT is at least 18 and returns 0 otherwise. isTransitionGroupCompat uses viewGroup.isTransitionGroup() from 21 and falls back to its tag-based logic below that. The literals work, but they mean nothing on their own, and the same bare numbers show up in many other classes. I'm swapping each literal for the Build.VERSION_CODES constant with the same value: 18 becomes JELLY_BEAN_MR2 and 21 becomes LOLLIPOP. I could add a local helper or my own constants, but the framework names are already the standard and need no new code.

The thresholds and the operators (>=, >, <, ==) have to stay exactly the same. A wrong mapping would quietly move a boundary. SdkFlags is a case to watch: its value of 27 is O_MR1, not O, even though the field is named IS_OREO_OR_LATER. Tests should check that the fallback still runs at API 17 and 20 and that the native path runs at 18 and 21.